When sorting stats by a layer that comes from an Oracle data source, the field picker should list each field under its alias, with the raw column name as the value. Today nothing checks this, so a regression in how Oracle layer fields are labelled could go unnoticed.

The change is only a new web test in StatsProjectWebTest, which already posts to statsProject actions through AdminWebTestSupport's post helper and checks the response body. The queryLayerFieldComboList action on ag-sup-stats-sort returns a combo list of label/value pairs for a layer's fields. For an Oracle source, the label should be the alias and the value should be the upper-case column name. I probably have to confirm that fixture data exists with id 9001, used as both datasourceId and tableName, and that it defines the aliases 名称, 类别 and 人数 for NAME, KIND and PEOPLE.

I check for an exact, contiguous JSON fragment in the body instead of parsing it. That fixes both the label/value mapping and the order of the fields, which a set-based check would not do. It is brittle if the serializer adds spaces or reorders keys, but that matches how the other tests here check bodies.